The video list adapter types its item callbacks and view holder against the names `q1.a.a.e` and `q1.a.b.c`. These names are unclear, and they do not match how the flexible adapter library names its types. Anyone reading or extending the adapter cannot tell what these types are. The adapter should refer to the library's `FlexibleAdapter` and `FlexibleViewHolder` by their real names, like the other list adapters.

In `VideoAdapter`, the item class overrides `createEmptyViewHolderInternal`, `createViewHolderInternal` and `bindViewHolderInternal`. Each takes an adapter typed `q1.a.a.e<*>`. The create methods return `q1.a.b.c`, and the bind method takes a holder of that type. `VideoViewHolder` passes a `q1.a.a.e<*>` on to `ExpandableViewHolder`. Nothing in these names says they are the flexible adapter and its view holder base. The same pattern runs through `CatalogAccessAdapter`, `ConfigurableTargetAdapter`, `RecapSection` and `RecapBannerSection`, and I am renaming them together.

In this file I use the fully qualified names `eu.davidea.flexibleadapter.FlexibleAdapter<*>` and `eu.davidea.viewholders.FlexibleViewHolder` inline. I do not add imports, because that keeps the import block untouched and matches what I do in the catalog access and recap sections. `ConfigurableTargetAdapter` used short aliases `e` and `c` through imports, so there I swap those imports instead. The method bodies stay as they are, and `VideoViewHolder` is still built from `view` and `adapter`.

These overrides only compile if the base item class and `ExpandableViewHolder` declare the same parameter types. Those declarations, and any other files still using the old names, probably change alongside this and still need a look. The check here is mainly a clean build. After that, the video list should still create, bind and expand its rows.